The scrobble settings dialogs need their buttons and text fields labelled. Their Reset, Cancel and Save buttons and the Title and Subtitle field labels should show the app's own localized strings. Without these labels the dialogs are hard or impossible to use. Both scrobble dialogs should show the same three button labels, and the two fields should be clearly labelled.

Right now ArtistBuilders only holds small composable helpers such as timeRange, which formats position and duration. The scrobble dialogs' buttons (SettingsDialogContent) and the text fields' labels (TextFieldContent) probably expect ready-made content lambdas to pass as their slot content. Nothing supplies a labelled lambda for reset, cancel, save, title or subtitle yet. Each of these is just a string resource rendered through ScreenParts.title. So I want one small package-private factory that takes a resource id and returns a Function2 taking composer and changed. It casts the composer to e1.s_2, draws the title and returns rd.z_2.a as the unit result. A separate class per label, like StringContent, would work too, but that class takes literal text, not a resource id. For plain resource labels a single factory keeps this to one line each.

There are two scrobble dialogs, and they use identical button labels. So the "other" reset, cancel and save fields simply alias the first three instances rather than building duplicates. I should check that any caller comparing lambdas by identity is fine with that sharing. Other new code returns kotlin.Unit.INSTANCE while this returns rd.z_2.a, and it is still worth a look that both callers accept it. A test should pin down three things. Invoking each lambda renders the expected resource (R.string.reset, cancel, save, title, subtitle). Each "other" field is the same object as its counterpart. The returned value is the unit the callers expect.